The command handlers for the config subcommands, and the other command classes like it, use the parameter names p0, p1, p2 and p3 for the sender, command, label and arguments. They also spell out org.bukkit.command.Command in full in every signature. This makes the bodies hard to read. A line like p3[0] or p0.sendMessage says nothing about what it touches, and reviewers must keep mapping positions back to meanings. I want these handlers to read plainly, with descriptive names and a normal import, while every subcommand keeps working exactly as it does today.

Right now the Config class implements CommandExecutor and TabCompleter with positional parameter names. p0 is the CommandSender, p1 is the Command, p2 is the label and p3 is the argument array, and the command type is written as org.bukkit.command.Command inline. In onCommand the body branches on p3[0] lowercased into reload, lang, save and reset. Each branch sends a localized message to p0 through getMsg with player = p0. lang additionally requires p3.size to be exactly 2 and stores p3[1] under "Language". onTabComplete suggests the four subcommands when p3.size is below 2, and US and DE when there are exactly two args and the first is "lang".

Nothing here is functionally broken. The problem is readability. The meaning of each value is hidden behind an index-style name, and the fully qualified type clutters every signature. Bukkit's own interface calls these values sender, command, label and args. Those are the names readers expect, and some sibling classes already half use them. CreateGUI and BaseCommand name their onCommand parameters sender and args but keep p1 and p2. DeleteGUI still uses p0 to p3 throughout. So I want one consistent naming across all command classes.

I'll rename the parameters to sender, command, label and args in both overrides, and add an import of org.bukkit.command.Command so the signatures use the short name. I could rename only the two parameters the body actually reads, sender and args, since command and label go unused. But leaving p1 and p2 keeps the odd mix seen in CreateGUI and BaseCommand, so I'll name all four.

The risk in a rename is a missed occurrence or an accidental change in logic. I have to carry over every reference. That includes the getMsg calls, where sender is passed as player and args[1] as arg. It also includes the args.size != 2 guard on lang, the args.size < 2 and args.size == 2 checks in tab completion, and the exact string comparison args[0] == "lang". That comparison is case-sensitive, unlike the lowercased dispatch in onCommand, and I keep both exactly as they are. The return values stay as they are: false for empty args or a wrong-length lang, true otherwise. The reload, save and reset calls on the file objects do not depend on the parameters and remain as they are. Importing Command could in principle clash with another symbol named Command in this file. The package imports here come from the plugin's utils, Bukkit and java.util, so it is probably fine, but the build will confirm it.

Alongside this file, I'll apply the same treatment to DeleteGUI, CreateGUI and BaseCommand, adding the import and renaming, so no command class keeps the positional names. DeleteGUI has the most references: the list membership check, the four removals and the messages. Each one needs to move to args and sender with the same indices.

Since behavior must not change, tests should pin down the current outputs. An empty argument array returns false and sends the help message. "lang DE" stores DE and returns true, while "lang" alone or with three words returns false. An unknown subcommand returns true silently. Tab completion gives the four subcommands for one arg, US and DE for ["lang", x], and an empty list otherwise. Similar checks on DeleteGUI's missing-id and success paths would catch a slipped rename there.